Both the fragment base class and the activity base class contain their own copy of the reflective loop that fills @InjectView fields. When one copy changes, the other can drift out of step. We want one shared implementation for activities and fragments, with the same behaviour.

Right now FragmentBase.onViewCreated starts at getClass() and walks up the class chain until it reaches FragmentBase. For each declared field that carries RoboGuice's InjectView annotation, it sets the field to view.findViewById(inject.value()). ActivityBase.onContentChanged has almost the same loop. The two differ only in the stop class and in where findViewById is called: on the activity itself, or on the fragment's root view. I am folding the loop into a public static bindInjectViews(target, base, root) on ActivityBase. The activity will pass its window's decor view as root, and the fragment will pass its own view.

I am putting the helper on ActivityBase, not in a new utility class, so that no new file is needed. The fragment then has to import net.dramevel.ui.ActivityBase. It no longer needs java.lang.reflect.Field or InjectView, so those imports go. Behaviour should stay the same: the walk still stops at the caller's base class, so fields on the base classes themselves are never touched. Looking up views through the decor view should find the same ids that the activity's own findViewById found. A test should check three things: a fragment subclass and a subclass of that subclass both get their annotated fields bound from the fragment's root view; an id that is not present gives null; the activity path still binds its fields.